The per-trade detail list in the changed-stocks offer dialog crashes when a trade record has no trade time or no single-trade volume. Sorting throws on a null time, and building a row throws on a null volume. Records with missing fields should still display, with "--" in place of missing values and timeless trades placed at the end of the list.

The comparator sorts trades by comparing `getTtime()` strings in reverse, newest first. Its own comment admits that a null ttime throws. In the adapter, `getOnevol()` is divided by 100 directly. Because it returns an `Integer`, a null value fails on unboxing, and `setTime` is also called on a possibly null time. I handle nulls where they occur instead of dropping incomplete records before sorting, because the user should still see the price for those trades.

In the comparator, two nulls compare equal. A single null sorts after any non-null value, so timeless trades go to the end. The row code shows "--" for a missing time or a missing volume and keeps the price as it is. I update the comment so it says nulls sort last, not that they throw. A test should sort a mix of null and HHmmss times and check that the order is newest first with nulls at the end. It should also render rows with a null ttime or a null onevol and check for "--".